The repository interface is hard to use and its docs mislead. Its methods return types with unclear names (i9.a_2, i_2, i9.e_2), so callers can't tell which ones complete, emit one value or stream values, and they can't use the usual Rx operators directly. Several Javadoc comments also say the wrong thing: deleteBefore claims to delete rows, fetchPost claims to fetch, and loadChunk and loadPost describe paging and querying that they don't do. The interface should expose the standard RxJava reactive types and import the entity classes from their correct packages. Each comment should describe what the call really does.

The interface declares every asynchronous operation with one of three types whose names say nothing: i9.a_2, i_2 and i9.e_2. From how they are used I can work out what they are. The a_2 methods return no value (saveUser, clearAll, removePost, savePost and the rest). The i_2 methods produce one value (loadPage, updatePost, countSince). The e_2 methods carry results from the network-backed calls, insertPost and loadPost. Those are the shapes of Completable, Single and Observable in io.reactivex. AppRepository builds its deleteBefore result with i9.a_2.b(...) around a runnable, which is the deferred-action factory, so the mapping holds. Until the types have real names, every caller has to carry the same guesswork.

I'll map the types directly rather than wrap them or add adapters. a_2 becomes Completable, i_2 becomes Single, and e_2 becomes Observable. Adapters would leave the unclear types in the public surface, and the implementing class, ApiService and the DAO implementations all have to move to the same types anyway so the signatures still line up. The entity imports change as well. CachedPost, CommentEntity and HistoryEntity come from the entity package. MetaEntity and Notification come from app.entity, and removeItem takes Notification rather than Notification2. The app.reactive.i_2 import goes away. The method names on Repository stay the same, so callers only see the return types change.

The comments need the most care, because each one currently promises something the call doesn't do. AppRepository's deleteBefore wraps a SetDateRunnable, and its inline note is really about an update, not a delete. The cutoff gets stored as the saving time of the cached post list for the given category type. I'll say that in the interface comment and fix the inline note to match. fetchPost is named like a download, but it removes the cached post with that id, and its doc should say so plainly. loadPost takes a category query and looks up that category's cached post list. The loadChunk comment talks about offset and limit bounding one chunk of rows. As far as I can tell, it reads a report for a post and a user through the report DAO, whose columns include userid and postid. That still needs a look before I commit to the wording.

I'm leaving the parameter names offset and limit alone, even though they mislead. Renaming them now would spread into every implementation. The comment is the cheaper place to be accurate, and a rename can follow on its own.

There are a couple of edge cases to keep. deleteBefore has to stay lazy: Completable.fromAction only runs the runnable on subscription, so callers that never subscribe change nothing, just as before. insertPost and loadPost stay Observable and must not be narrowed to Single, because their upstream calls in ApiService are Observable too.

Tests should check the behaviour the docs now describe. Subscribing to deleteBefore should record the cutoff for that type, and not subscribing should leave state untouched. fetchPost should remove the cached row for its id. Each Single method should emit exactly one value, and each Completable method should complete without emitting. A compile check over the call sites will catch any caller that still expects the old types.